Several screens use bare magic numbers where Android provides named constants. Examples are comparing the SDK level against 24 and building dialog backgrounds from ColorDrawable(0). The code should say what it means, so that intent is clear to readers and lint stops flagging it. Behaviour must not change.

In AddWardrobeActivity, the camera path compares `sdk < 24` to decide between `Uri.fromFile` and `FileProvider.getUriForFile`. The comment above it already explains that 24 is the release that requires FileProvider. The photo dialog sets its window background with `new ColorDrawable(0)` to make it transparent. Both work, but the literals hide the intent. I plan to use `Build.VERSION_CODES.N`, whose value is 24, so the branch condition is identical. I will also use `Color.TRANSPARENT`, which is 0, so the drawable is the same. That means importing `android.graphics.Color`, while `Build` is already imported.

I am choosing the framework constants over a local constant or a helper. They are what lint and readers expect, and the same pattern repeats in RegisterActivity, MyWearAddActivity, LoginManager, WardrobeImageShowActivity and the WebView Lollipop check. Those should get the same treatment so the codebase stays consistent. No new test is needed because the values are unchanged. A quick manual check should confirm that the photo dialog still shows with no dark corners, and that capture still works on both sides of API 24.